The activities in this app override BaseActivity hooks under names that do not agree. Setup runs from initData, initViews, onViewReady or initPage depending on the screen. Clicks are wired through bindClick. The same "turn this page-level default off" step goes through a different setter on each screen. Every activity, including EmpAddRoleBoss3Activity, should use one consistent set of BaseActivity and delegate calls. That way each screen is set up the same way and the code compiles against a single base-class contract.

Right now EmpAddRoleBoss3Activity does its setup in an initData override. That override calls super, then setSwipeBackEnabled(false), then observeViewModel(), with the comment that observers go on before any request can be sent. bindClicks then wires six views through delegate.bindClick: the zhi header and zhi view, the guan header and guan view, btnFinish and btnDelete. The other activities use the same pattern under different names (initViews, onViewReady, initPage, and delegateClass as either a function or a property). So the base class is being called through several spellings of what is meant to be one hook.

I am moving this screen to the unified names. Setup goes in initView with super.initView() first, the page-level call becomes setAutoStatusBar(false), and clicks go through delegate.setClickListener with the same lambdas and view ids. I am not adding alias methods in the base class to keep both spellings alive. That would leave the split in place and hide which hook actually runs. The order inside setup stays as it is: observers are attached before bindClicks, so a fast tap still reaches a live observer.

One point needs a look. The comment above the call still says swipe-back is disabled. I need to check whether setAutoStatusBar(false) really carries that meaning in the base class, or whether swipe-back needs its own call, and then fix the comment or the call. I also need to confirm that initView runs exactly once per creation. A test should open the page and check that setup runs once, that the observers exist before the first request, and that each of the six ids still reaches its handler.